When the DVR status frame says the recorder is recording, the parsed state still reports playback as paused. Nothing can play while the recorder records, so the app shows a misleading play state. While recording, the play state should read as stopped. Otherwise the existing behaviour should stay.

`FvsmProtocol.applyState` turns a status frame into a `LorvivanState`. For the test frame it sets `recordingOn` and `mirrorActive`, the preview channel, free space and video duration. It also sets `playState` to `PAUSED`, even though the same frame says recording is on. The play-state decoding probably reads its own bytes and never checks the recording flag, so a stale or default "paused" value leaks through. The device cannot be playing back while it records, so I want the parser to report `STOPPED` whenever `recordingOn` is true. I'll do that in `applyState` rather than in whatever screen reads `playState`, so every consumer of the state sees one consistent picture.

The edge case is the same frame with only the recording indication cleared. There the old decoding should still apply and give `PAUSED`. I probably need to confirm that byte 0 of the frame is what drives `recordingOn`. The test should pin both cases on one frame: `STOPPED` with the frame as built, then `PAUSED` after setting `f[0]` to 0. The existing firmware-dependent free-space check after that should keep passing unchanged.